VaptV2Serializer's child serializers are built from the unclear internal `gn.s1_2` string serializer. Sibling serializers are moving to the standard kotlinx string serializer. This one should follow so every element serializer comes from the same shared source and behaves the same way.

Right now `a()` takes `s1_2.a` and puts that single instance into all ten slots of the returned `dn.b_2[]`. The comment says there is one slot per descriptor name, in the same count and order. `s1_2` is the only reason the file imports `gn.s1_2`. The neighbouring serializers (VaptV3, VaptChatV1, Price, LocalizedValue and the app.datamodels ones) are switching to `StringSerializer.INSTANCE` from kotlinx wrapped in `dn.ServedSerializer`, so this class would be the odd one out if I left it.

I'll replace the import with `kotlinx.serialization.internal.StringSerializer`. I'll build one wrapped instance typed as `dn.b_2` and reuse it across the array, keeping ten entries so the descriptor's element count still matches. I'm not changing the `h1_2` or `c0_2` imports. The decode and encode paths in this file probably call their own helpers and still need a look for any remaining direct `s1_2` use. A round-trip test over all ten string fields should pin down that the array length and order still match the descriptor.